The data-binding classes in the monitor module resolve their layouts through R_2.layout, which is a different resource class from the module's regular R. LayoutTitleCenterBinding is one of them, and so are the bindings for item_bird_song, fragment_ptz_control, fragment_player_layer, fragment_player and layout_ptz_guide. Each class should use com.landalia.impl_monitor.R for its layout id, the same id the rest of the module uses. That way the id passed to inflate and bind matches the layout resource the binding is meant for.

At present, LayoutTitleCenterBinding imports com.landalia.impl_monitor.R_2. Its inflate overloads pass R_2.layout.layout_title_center to ViewDataBinding.inflateInternal, and its deprecated bind(view, component) passes the same id to bind. The comments in the class say the resource id is what selects this binding class, and that the cast assumes the view is the root of layout_title_center. So a layout id that does not match what the data-binding mapper expects would make the lookup fail or return the wrong class. It is unclear why R_2 was used here. I treat it as the wrong source for these ids.

The fix is to import com.landalia.impl_monitor.R and read layout_title_center from R.layout at all three call sites. The structure stays the same: both inflate paths and the deprecated bind keep their arguments, and only the resource class changes. I could leave R_2 and map its ids, but that keeps two sources of truth for one layout id, so I reject that. The same edit is needed in the other binding classes. Those are ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding and LayoutPtzGuideBinding, and probably more in the module. I still need to search the module for any remaining R_2 reference and check whether R_2 can then be dropped.

A test should inflate each affected binding, both with and without a parent. It should check that the result is the expected binding type with non-null views. It should also call bind on an inflated root and confirm the cast succeeds.